On the place order screen, the Place Order button scrolls along with the order's rows, so on a long order it can end up off screen. It should stay fixed below the scrolling content. Separately, Monkey Media modifiers carry no price, and the basket should still display them.

The place order layout probably puts the Place Order button inside the NestedScrollView, next to the order rows and the estimate total. I'll move it out of the scroll view so the rows, including estimateTotalLayout, scroll above a button that stays put. It keeps its id, so the existing checkout test can still find and click placeOrderTextView from the activity. To pin this down, I'll look up nestedScrollView in that test and assert two things. findViewById on the scroll view finds estimateTotalLayout. It returns null for placeOrderTextView, because it only searches that view's own descendants.

In BasketAdapter, the non-Open Dining branch calls priceExtra.length(). That fails when a modifier has no price at all, which is the case for Monkey Media. Switching that check to TextUtils.isEmpty covers both null and empty, and I'll update the comment to match. A non-numeric price still throws from parseDouble. The Open Dining branch still uses length() and needs a look.